Tidy up the readability of the filter code in the desktop wallpaper fragment without changing its behaviour. The preference lookup takes its argument under the name "index", although it is a preference key. Callers also cast its result to int even though it already returns an int. The popup helper's parameters have cryptic names ("mchange", "rl"), and the overlay alpha is written as a cast double. Anyone reading or editing the filter logic trips over these. The fragment should read clearly and keep exactly the same stored defaults, selection logic and popup appearance.

Right now getSpData(String index) compares its argument against resolutionKey and typeKey. It reads the shared preference with a default of 42 or 1 when one of those matches, and 0 otherwise. The argument is always one of the key fields (resolutionKey, gameKey, categoryKey and so on), never a position. The name "index" is misleading, more so because the same code also uses resolutionIndex and gameIndex for real list positions. I'll rename the parameter to key. The doc comment above it already speaks of keys and defaults, so it stays as is.

The callers in the resolution loop, the game loop and the category radio setup write (int) getSpData(...). The method already returns int, so that cast does nothing and only hints that the value might be something else. I'll drop those casts. The (int) casts inside getSpData stay, because SPUtils.get probably returns an Object and they unbox the stored value. Removing those would not compile, or would change the meaning.

showPopwindow takes MyRadioButton mchange and RelativeLayout rl. From the body, the first is the tab button that gets checked and given the bg_normal_00000 background. The second is the container that gets top_select_bg. I'll name them radioButton and layout. The alpha call uses (float) 0.3, and 0.3f gives the same float value. The comment about dimming to 0.3 and onDimissChange still holds. I considered renaming showPopwindow itself, or fixing the onDimissChange spelling. Those names are probably called from elsewhere in the fragment or from other classes, and renaming them reaches beyond a local cleanup. Parameter and local renames stay contained, so I keep the scope there. I'm also leaving the deprecated getResources().getDrawable calls alone, since replacing them is a separate change with its own API-level questions.

For edge cases: == between two ints behaves the same with or without the redundant cast. The key comparison still uses equals on the same strings, so the 42, 1 and 0 defaults are untouched. One thing needs checking: any caller that passes arguments to showPopwindow by position is unaffected by parameter names. But I'll search the class to make sure no other code in the fragment expects different names, for example a local variable shadowing one of them.

A test should confirm behaviour is unchanged. On empty preferences, getSpData(resolutionKey) returns 42, getSpData(typeKey) returns 1, and other keys return 0. When the stored ids match a list entry, the resolution and game adapters still preselect that entry. The category radio still checks "all" when the value is 0. Opening a popup still sets covered_layout alpha to 0.3.